The sites map screen misbehaves when it is recreated or revisited. After the system recreates the activity, for example on rotation, the fragment cannot be rebuilt. Each restart stacks duplicate site pins on top of the old ones. The map is never destroyed with its view. The filter sheet is tied to the activity rather than to this screen, so after recreation it can point at a stale map. The screen should survive recreation, show each site once, release the map when its view goes away, and keep its filter sheet linked to the current map.

FlyMapSitesFragment is built only through a constructor that takes isFav, so the system has no no-argument constructor to call when it restores the fragment after recreation. I am adding an empty public one. The activity then shows a fresh instance anyway, so it needs no state of its own. The pin-drawing loop runs on every start and only adds symbols, so pins pile up. I will clear symbolManager and markerMap before drawing. Each style load also creates a new SymbolManager without destroying the previous one. onDestroyView removes the camera listener but never destroys symbolManager or mapView, so I will call onDestroy on both there.

showSitesFilterDialog uses the activity's support fragment manager. A sheet restored after recreation would still hold a listener to the old fragment and its destroyed map. Showing it through getChildFragmentManager ties the sheet to this fragment, so it is rebuilt alongside the fragment. I am making the same onDestroyView changes in WhereToFlyMapFragment and PickSiteFragment. WhereToFlyMapFragment also re-pins the sites it already found after a style change, and it forwards the MapView lifecycle calls. I still need to check that this fragment forwards onCreate, onStart and onStop to mapView. Tests should check that recreating with the filter sheet open leaves the old MapView destroyed, that picking a map type on the new page still gives a style, and that a pin still opens site details after a map type change.